Tidy up the detail screen's collection code. Its local names are misleading: the stored template rows are called fileInfos and the loop entries collectionEntity. The icon update also picks btnCollection on both branches of a pointless ternary. Behaviour must stay exactly the same; only readability should improve.

In checkCollected, the activity loads every MubanEntityVo with LitePal.findAll. It then sets collected to true when a row has collectionFlag 1 and the same entityId as the current entity. The list is named fileInfos and the loop variable collectionEntity. Neither name fits, because the rows are simply stored entities that may carry a download flag and no collection flag. I want to rename them storedEntities and stored. That matches the naming I'm using in the collection and download screens, where userInfos becomes storedEntities. The logic stays untouched: the size check, the flag comparison, the entityId equality and the early break.

In updateCollectionIcon, the expression (collected ? btnCollection : btnCollection) resolves to the same view either way, so the conditional on the receiver does nothing. I'll call setBackgroundResource on btnCollection directly. The inner ternary stays, still choosing collection_icon or un_collection. Nothing new needs testing. An existing check that toggles collected and asserts the icon, plus a detail screen opened for an already-collected entity, should still pass unchanged.